Opening the "add plant" screen, PlantAddMasterActivity, from other modules or screens takes hand-written intent code at every call site. Callers need a simple, consistent way to launch it directly, or to get an Intent for it when they want to start it themselves, such as for a result.

Right now PlantAddMasterActivity has no launch helper. Anyone who wants the add-plant flow builds an Intent against the class by hand, and that spreads knowledge of the activity class across callers. The web activity is getting the same treatment: a top-level function next to the class that builds and starts the Intent. I'll follow that convention with two top-level functions under the class. One starts the activity from a Context. The other only returns the Intent, for callers that need to add flags, use an activity-result launcher, or wrap it in a task stack. There are no extras to pass, so both stay trivial.

Context needs importing. Intent is probably already imported, since the file uses it elsewhere, but I should check. Starting from a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK, and I won't add that silently. Existing call sites probably should move to these helpers later. A test should confirm the returned Intent targets PlantAddMasterActivity.